The product review summary carousel no longer builds against the current shared code. Its load-more effect is handed the wrong list-state type, and its trailing "loading more" skeleton points at a singleton accessor that no longer matches. Paging and the loading placeholder should work again without changing behaviour.

Right now the carousel passes its `listState` directly to `LoadMoreEffectKt.LoadMoreEffect`, along with `onLoadMore`, the literal 2, `reviews.size()` and `isLoadingMore`. But `LoadMoreEffect` takes an `androidx.compose.foundation.lazy.LazyListState`, and our `listState` looks like a wrapper that exposes the real state through `real()`. So I unwrap it with `real()` and cast it, and leave every other argument alone. The packed flags (`dirty >> 6 & 112 | 384 | dirty << 6 & 57344`) map slots by argument position, not by type, so they should still be correct. I'll check that `real()` always returns a `LazyListState` so the cast can't fail.

In the LazyRow builder, when `isLoadingMore` is true, the trailing item asks `ProductReviewSummaryCarouselSingletons` for its lambda through `getLoadingItem()`. The accessor we actually have is `getItemContent()`, and that lambda draws the shimmer and 100dp skeleton tagged "product_details_rating_review_images_carousel_load_more". The skeleton and shimmer calls in that singleton are also being renamed to `SaltImageSkeletonContent` and `SaltShimmerContent`, and the reviews skeleton moves its `SaltShimmerContent` call from `SaltShimmerKt` to `SaltShimmer` and calls `ProductReviewRowSkeleton` instead of `productReviewRowSkeleton`.

A test should check two things. First, the tagged skeleton appears only while `isLoadingMore` is true. Second, `onLoadMore` fires as the user scrolls near the end of the reviews.